The trending-topic wall's click listener is out of step with the delegate it serves. The delegate's row data type and its listener callback have been renamed, so this listener still refers to the old names and no longer compiles. Choice clicks on the wall must keep reporting the row that was bound at bind time to the delegate's listener.

ChoiceClickListener keeps the owning TrendingTopicWallDelegate and the row item it captured at bind time. In onClick it null-checks both and then calls the owner's listener with that item. Today it still uses TrendingTopicWallDelegate.TrendingTopicWallData and calls onWallDataClick. Neither matches the delegate any more: its row type is now TrendingTopicWallDelegate.Data and its listener method is onTopicClick. TaskItemActionClick and AddButtonClick are being pointed at the same delegate. They call onTopicMoreClick and onMoreClick.

The fix is a rename only. The field type, the constructor parameter and the local all become Data, and the call becomes onTopicClick. The captured-item behaviour and the checkNotNullParameter guards stay exactly as they are. I'm not adding a fallback or an adapter-position lookup, because the item captured at bind time is the intended payload. Anything else that builds this listener or refers to the old type name still needs checking. A test should confirm that clicking passes the exact bound Data instance to onTopicClick.